In createCloudLocation, the result of the retry call is force-cast to CreateLocationResponse. The cast is redundant and hides the type that retry actually returns. If that type ever differs, the code fails with a ClassCastException at runtime instead of a compile error. The call should rely on the inferred type, and the import that only the cast needs should go.

Right now createCloudLocation calls retry with 3 attempts and a 1000 ms starting delay, stops once result.isSuccess is true, and then casts the returned value to CreateLocationResponse. The comment admits the cast only "assumes" that retry returns the block's type. The predicate already reads result.isSuccess, which means the type flowing through retry is probably typed from createCloudLocationResult. That makes the cast redundant. It also turns a possible type mismatch into a runtime failure that the compiler would otherwise catch.

I'll drop the cast and let Kotlin infer the type from the operation lambda. Once the cast is gone, the CreateLocationResponse import has no other use in this file, so I'll remove it too. I'll also trim the comment so it only describes the retry policy. I still need to confirm that retry is generic over the operation's return type. If it returns Any, removing the cast would not compile. The later use of result.isSuccess and the locationId access stay as they are. A test should check that a successful response on a later attempt still passes through the success branch with its locationId intact.